The Bluetooth service reports its status to the rest of the app as bare numbers: 1 for a state change, 5 for connected, 7 for a failed connect, 9 for a bad socket, and 10 and 11 for head-unit and mobile-app version mismatches. Nobody reading or changing the service can tell what each broadcast means without looking up the receiving side. That invites mismatches between sender and receiver. I want every status broadcast in the service to use the app's named Bluetooth state message codes, with the same values and the same behaviour, so the meaning is clear at each call site.

Right now every call to broadcastBtStatus in this service passes an integer literal. setState sends 1 after updating mState. The connected path sends 5 after setState(3) and before the ConnectedThread starts. The socket-creation failure in ConnectThread sends 9. The close failure in ConnectThread's cancel and connectionFailed both send 7. The version check sends 10 when HeadUnitInfoParser.sHeadunitMatchNum is below n and 11 when it is above. Each literal has a fixed meaning that the receivers depend on, but the service never says what it is. A typo, or a shared number such as 7 being reused for a different purpose, would go unnoticed.

The app already has, or is meant to have, CupidConstants.BluetoothStateMessage with names for these codes. I plan to swap each literal for the matching constant: MESSAGE_STATE_CHANGE, MESSAGE_CONNECTED, MESSAGE_ILLEGAL_SOCKET, MESSAGE_CONNECT_FAIL, MESSAGE_NEED_UPDATE_HEADUNIT and MESSAGE_NEED_UPDATE_MOBILE_APP. I still need to check that each constant's value matches the literal it replaces. If any of them differ, this stops being a pure rename and receivers would behave differently.

I am leaving the setState(3) argument alone. It is a connection state, not a broadcast message code, and naming it belongs in separate work. The ordering comment about broadcasting the connected message before reading begins still holds, because the call order stays the same. No other file needs to change as long as the constants exist with those values. A useful test would check that connecting emits the state-change code, then the connected code, before any data packets. It would also check that each version-mismatch direction broadcasts its own update code, and that a failed connect broadcasts the connect-fail code, with the same numbers the receivers expected before.